Once a screen that asked the core service to connect to the set-top box is closed, the connection result can no longer reach it, because it has dropped its service reference. The service keeps running, so a connect started there should still report its result.

Today onDestroy calls onServiceDisconnecting, clears coreService and then unbinds. The service stays started after the unbind, but anything that still goes through getConnectionManager() for this activity then probably finds no service. A typical case is a connect the user picked in the device finder that finishes after the screen has closed. Its report is lost, or it fails on the null reference. I keep the cleanup hook in onDestroy but stop clearing coreService there. The reference stays valid for as long as the started service lives. Rebinding from somewhere else would be a larger change than simply keeping the reference.

onServiceDisconnected needs a guard on isDestroyed(), so that a late disconnect callback after our own unbind does not call the hook a second time or null the reference. A real crash of the service while the activity is alive still goes through the old path. A test should connect through the device finder, let that activity finish, and check that the connect reply still arrives and nothing crashes.